The refresh test for the main screen builds SplashActivity itself and then builds MainActivity from its next intent, which copies how the shared test driver starts the app. Tests that need to drive the main screen's lifecycle should be able to start the app through the shared driver and get back a lifecycle controller, so the launch path exists in one place.

Right now pullingDownReloadsFromDatabaseAndToasts builds SplashActivity with Robolectric, passes it to AppDriver.nextStarted, and builds MainActivity from that intent with setup(). AppDriver.startApp does the same steps but returns only the MainActivity, and the test needs the ActivityController. That is why the test repeats the launch. If the launch path changes later, this test would drift from every test that uses startApp.

I'll split startApp. A new startAppScreen in AppDriver does the splash-then-main setup and returns the controller. startApp becomes startAppScreen().get(), so its callers behave the same. The refresh test then gets its controller from startAppScreen, and the now-unused SplashActivity and Robolectric imports go. AppDriver needs an ActivityController import. The test's assertions stay as they are: adding a record, pulling down, and checking the grid and toast. After the switch it should still pass, which shows the controller comes from a main screen launched the same way as before.